In the MediaUploadAccessData class, the field accessors getFieldValue and get keep their result in a local variable with an unclear, placeholder-style name, __TMP_OBJECT. That name looks like a leftover and does not fit the Java naming conventions used in the rest of the class, which makes these methods harder to read and review. The local should get a plain, descriptive name. Nothing else should change: every field must return the same value as before, and the same exceptions must be thrown as before.

Both getFieldValue and the generic get<Any> declare an Object local called __TMP_OBJECT. Each switches on the _Fields constant, assigns the matching result to that local, breaks, and returns it after the switch. In getFieldValue the value is mediaObjectId, credentials, bucketName or key, or expiry boxed with new Long(expiry). In get the value is the result of getFieldValue, cast to String or to Any. The double underscore and all-caps name reads like a constant or a reserved identifier rather than a method local, and the name says nothing about what it holds. I'm renaming it to value in both methods.

I could restructure instead, for example by returning straight from each case and dropping the local entirely. I'm not doing that. Keeping the assign-then-return shape leaves the control flow exactly as it is. The default branches still throw IllegalStateException, with no message in getFieldValue and "Invalid field type" in get, and the comment on the default case stays accurate. I'm also leaving the existing casts, the deprecated new Long boxing, and the @SuppressWarnings("unchecked") on get untouched, so this stays a pure rename.

The local is method-scoped, so no other code can refer to it and callers need no changes. Since behavior is unchanged, a test should check that get and getFieldValue still return each of the five fields, including expiry as a Long. A test should also cover the default branch, although it can probably only be reached if a new _Fields constant is added, as the existing comment says.